The order pool and the new-recruitment task list have several behaviours that nothing checks. Resetting the more-filters panel should clear every checked option, the rebate form included, so confirming afterwards shows the full list again. When a list's first page fails on a network error, a later pull to refresh should fill it, and a refresh that fails should still close the header instead of leaving it spinning. Entering only part of the age range should show the warning toast and keep the panel open. These are easy to break without noticing, so each one needs a test.

Today the rebate-form filter test confirms a filter, checks that the pool list is empty and that the empty view is visible, and then stops. It never shows that the filter can be undone. The age-range test only checks that the toast text "请输入起始以及结束年龄" appears. It does not check that the panel is still on screen, so a version that warns and then dismisses the popup anyway would pass. The task-list test applies a filter and pulls to refresh, but it never resets. Nothing covers a list whose first request failed.

For the reset I want a helper beside the existing open-and-confirm helpers. It clicks the more button it is given, takes the popup, clicks tv_filter_reset and waits. It waits on the filter-options adapter of rv_filter_model and not on a fixed delay, because a reset probably loads the options again. Watching that adapter with changed tells me when they have come back unchecked. Then the existing confirm helper applies the reset panel. The assertion is that the list reads "电子厂普工", "食品厂普工", "物流分拣员" again, in the pool and in each tag of the task list. Checking the titles, not just a non-zero count, shows that no stale rebate or other filter is still narrowing the results.

The failed first page needs support in OrderViews. failingWithToast clears ShadowToast, runs the step inside AppTest.failing so every request fails, and waits until a toast has been shown. The waiting goes in a small closed helper that moves the main looper on in 100 ms steps until a condition holds and the refresh header is back to RefreshState.None. I let it take a null layout so the toast wait can reuse it when there is no header to watch. I could have used the existing pullToRefresh helper, but it waits on an adapter change, and after a failure the adapter may not exist yet. The list check therefore guards against getAdapter() being null before reading the item count.

The helper loadsAgain then describes the recovery. autoRefresh on the SmartRefreshLayout must close with a non-empty list. Then a second autoRefresh run while requests fail must still bring the header back to None; the condition there is simply true, because only the closing matters. That edge case is the one a user feels most: a spinner that never ends.

The new test covers both screens. For the pool it logs in as store01, waits for the home recommendations so the main screen is settled, then taps rb_main_pond while requests fail and hands srl_pond and rv_pond to loadsAgain. For the task list the activity itself is built inside the failing step, because its first page loads during setup. A lambda cannot assign a local, so I keep the activity in a one-element array. I then reach the all-orders fragment through getFragmentManager() and NewRecruitmentAll.TAG and check srl_Newmine and rv_Newmine the same way.

Last, the age test gains an assertTrue on popupShowing() after the toast, so a wrong range keeps the panel open. The file needs static imports for closed, failingWithToast and popupShowing from OrderViews and for assertTrue. OrderViews needs ShadowToast imported. Whether the app code already behaves this way in every case, the reset of the rebate form especially, still needs a look once these tests run.